The "Monthly (Save N%)" plan tab label is built through opaque helpers, `b_2.a` for the percentage and `b_2.i` for the text, whose meaning is unclear. Nobody can tell from the code how the saving is computed or how the label is put together. I want the listener to spell out the formula and the string building directly. The visible label and its round-up behaviour must stay exactly the same. That lets reviewers verify the advertised saving against the prices.

In the tab listener, both places that label the monthly tab compute `savePercent` with `android.support.v4.media.b_2.a(monthlyPrice, base, weeklyActualPriceForWeeklyInLong, hundred)`, where `base` and `hundred` are both 100. They then build the text with `b_2.i(b_2.n("Monthly (Save "), (int) Math.ceil(savePercent), "%) ⚡️")`. A Kotlin class that changes alongside this one does the same job as `100.0 - ((monthlyPrice / weeklyPrice) * 100.0)`. I'll write exactly that here as `base - ((monthlyPrice / weeklyActualPriceForWeeklyInLong) * hundred)` so the order of operations matches it. For the label, I'll chain `.append(int).append(suffix).toString()` onto the builder that `b_2.n` returns. That call is probably just a StringBuilder factory, since `.append` works on its result. Other files construct `new StringBuilder` directly, so swapping it here too still needs a look.

Both occurrences have to change together so the two selection paths can't drift apart. The round-up stays `(int) Math.ceil`, which keeps the comment's example true: 12.1 is shown as "Save 13". Division by a weekly price of zero, and negative savings, behave however the plain arithmetic makes them behave, and that is worth noting in review. A test should pin the exact label text for a few price pairs, including a value just above a whole number. It should also cover a whole-number saving, so ceil doesn't bump it.